The content download worker no longer builds: its error logging passes an exception's message, which may be null, where the logging call expects a non-null string. The worker should compile again and still log timeouts and other failures, including exceptions that carry no message.

In `ContentDownloadWorker`, two places catch failures: around `urlConnection.connect()` and around writing the downloaded bytes. Each catches `SocketTimeoutException` and then any other `Exception`, and calls `Log.e` with a fixed tag and `e.message`. In Kotlin `e.message` is a `String?`. The compiler probably treats the message parameter of `Log.e` as non-null, so all four calls are rejected. The retry flag passed to `setResultData` is not part of the problem, so the result handling stays as it is.

The smallest change is `e.message.toString()` at each of the four calls. A null message then logs as the text "null" instead of failing. I could use `?: ""` or pass the throwable to `Log.e` instead, but either changes what gets logged, and I only want to fix the build. I'll check whether other Kotlin files call `Log` the same way. A test should confirm the worker compiles and that an exception with a null message still leads to the matching `setResultData` call.